When I submit the invitation application form, the screen closes straight away, even if the request has not gone through or a field is left empty. I get no message from the server either. The screen should stay open until the application is accepted, then show the server's message and close.

Right now the click handler for text_welcome calls getAddApply and then calls finish() without waiting. The activity disappears before the request returns. It also disappears when the presenter rejects the input with a toast such as "登录失效", so the user loses whatever they typed. Success(Map) is empty, and the presenter's onResponse reads nothing from the response, so the success path is never reached anyway.

I'm moving finish() into Success. There it runs after a toast of stringMap.get("message"), which means the screen closes only on an accepted application. For that to work, the presenter has to change in step. It needs to run the response through Constants.codeGet and call Success only when the map is non-null. It should also use TextUtils.isEmpty instead of null checks, because trimmed EditText text is never null. Tests should check two things. First, with an empty city the activity stays open and the toast appears. Second, after an accepted response the message toast shows and the activity is finishing.